The play-device push tests all sign in as one fixed phone number and reuse hard-coded device names such as "A_frame1" across several tests. Whatever one test leaves behind (stored push records, the user's device list) can be seen by the next, so assertions like "the first record is sun.jpg" or "exactly one record" depend on test order and earlier runs. Each test should run as its own user with its own device, so it passes alone or in any order. The first push test should also check that confirming without picking a device is refused with a clear message.

Right now PlayDeviceJobsTest has a static PHONE constant. Each test calls signedInWithDevice with that phone and a literal device name. Most tests use "A_frame1", and two tests use "A_frame2" and "A_frame3". Later assertions read state keyed by those names. j8_1 expects SqliteUtils.queryAllRecords("A_frame1").get(0) to be sun.jpg. The offline test expects queryAllRecords("A_frame3").size() to be exactly 1. j8_14 looks devices up with device("A_frame1").

The trouble is that j8_1, j8_2, j8_3, j8_5, j8_8, j8_9 and j8_14 all share "A_frame1" under the same user. The local record table and the backend's view of that user's devices probably outlive a single test in the same process. So the first-record and count checks only hold if nothing ran before them. A new album-sharing test class in the same package also registers play devices, which makes a collision on one fixed number more likely.

I want every test to get a fresh identity instead of trying to reset shared state afterwards. Cleanup in @After would need to know every place that state lives: the sqlite records, the backend stub and TorrerenApp.devices. It would also break quietly when a new store is added. Numbering device names by hand per test is brittle in the same way. So I add a newPhone() helper to P8Support and keep phone as an instance field initialised from it. I derive the device name as "A_" + phone. JUnit builds a new instance for each test method, so each test gets its own user and its own device with no coordination. The name always matches the phone, which makes a failure easy to trace. The new album test class uses the same pattern, so both classes draw from one source of numbers.

newPhone has to return a string the app and backend accept as a phone number. It also has to stay unique across every test class that runs in the process, not just within this one. Some assertions are not keyed by the identifiers and stay as they are: the chooser label "客厅相框", the "PC_SCAN" entry checked as the last device in the list, and the toast texts. In the offline test, the chooser entry to tap becomes "F1-Frame" rather than "客厅相框". For a brand-new user whose device has never been seen online, the device is probably listed under a different label than its friendly local name. I still need to confirm which label the chooser really shows for an offline device, so the test matches real behaviour rather than state left over from an earlier test.

While touching j8_1, I add the missing negative case. After opening the push dialog with tv_push, tapping tv_sure before any device is chosen should show the toast "请先选择设备". Only then does the test go on to choose "客厅相框". This uses the existing dialog() and toast() helpers and runs before the real push, so the success path checked afterwards is unchanged.

Across the class, the tests should pin down four things. The addImageLocal message carries this test's own phone. The stored records under this test's device name contain only what this test pushed. The switch screen returns this test's device name in deviceStr. The online flag of this test's device drops after it stops. Taken together, these mean any test can run alone or in any order and give the same result.